Across the activities and fragments, view visibility is set and compared using bare integers: 0 for shown and 8 for hidden. In AddMangaMemorieActivity alone this covers the editing block, the title and fetch controls, the ad banner, the progress fade, and the chapter and status-details layouts. A reader has to remember which number means which state. One nearby comment exists only to say "Visibility 0 is VISIBLE and 8 is GONE." This is a readability cleanup: every such call and comparison should state VISIBLE or GONE by name. Behaviour must stay exactly the same.

In AddMangaMemorieActivity, setEditingVisible toggles a fixed set of views together: editingBlock, etCapitulos, btnSearch, btnMediaSource, layoutCoverHint, btnPickImage, etVolumenes and ivClear. Each gets setVisibility(0) in one branch and setVisibility(8) in the other. Other places use the same literals. Title, fetch and advanced controls are hidden when an existing memory is loaded. The ad banner is hidden for non-Básico users. The status handling shows or hides layoutChapters and layoutStatusDetails. The progress helper compares pbOpinion.getVisibility() against 8 and 0 before it fades. None of this is wrong at runtime, but readers are left decoding magic numbers. Sibling classes have already grown comments to explain them.

The fix is to spell each literal as View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every call keeps the same argument. The compiled behaviour does not change. I'm not introducing a helper such as a showIf(view, boolean). The code's paired branches could suggest one, but it would restructure long null-check sequences I'd rather leave intact in a pure readability pass.

I'm deliberately leaving the local `visibility = 0;` and `visibility = 8;` assignments in setEditingVisible as they are. They sit in the same branches, and their later use depends on what follows. The unchanged portions of this file and its siblings show several similar spots still carrying bare integers. A fully consistent pass would probably convert them too, but I'm keeping this pass to direct setVisibility calls and getVisibility comparisons.

The progress condition needs care. The comment above it describes the intent precisely. The animation is skipped when the bar is already GONE and the form is being enabled, or already VISIBLE and the form is being disabled. INVISIBLE (4) still animates. I only swap the literals inside that boolean expression. The grouping, the `||` and `&&`, and the showProgress negation must stay byte-for-byte. An INVISIBLE bar must still pass both clauses and fade. The setAlpha(0.0f) before a fade-in and the 200 ms duration stay untouched.

The same mechanical substitution applies to the sibling classes that use this idiom. They include AddMovieShortMemorieActivity, InReviewFragment, AdminsTaskHistoryFragment, FavoritesFragment, SeasonAnimesFragment and MultiActionClickListener. In MultiActionClickListener the estudio2 check compares against View.VISIBLE. Its ternary still yields the raw int 0 or `enabled`, which is not a visibility value, so it stays. Each file needs android.view.View imported. Several probably already have it, since some classes implement View.OnClickListener or use View variables, but I still need to check each one. I should also check that no local named View shadows the class.

Since the constants equal the old literals, existing behaviour tests should pass unchanged. What's worth pinning down is the boundary behaviour of the progress fade. Starting from GONE with the form enabled should not animate. Starting from VISIBLE with the form disabled should not animate. Starting from INVISIBLE in either direction should animate. The edit-mode toggle should leave all eight editing views VISIBLE in one branch and GONE in the other. Ad-banner hiding for a non-Básico role, and the chapter and status-details layouts for each status state, should match what they did before.